The integration test class SrmPerfHrJobsTest covers SRM suppliers, calls and contacts, but three other SRM areas have no tests. These are the supplier-source pool, visit reports, and the sales report. Regressions in them would go unnoticed: allotting a source to a salesperson, keeping phone remarks, protecting allotted sources from deletion, validating visit reports, counting a salesperson's suppliers per business month, and restricting the final decision on a supplier to module administrators. I want end-to-end tests for these flows that run through the real Struts actions against the seeded test database. They should also check the user-facing messages.

The test class already drives real action URLs through a `run` helper. It reads results back with `db()` and `id(...)` queries, and it looks suppliers up by name with `supplierId`. The SRM section stops at supplier calls and contacts. SupplierSourceAction, SRMVisitReportAction and SalesReportAction are probably wired in the struts config under /srm, but nothing exercises them. I want coverage that follows the existing style: call the URL, check the returned result name or the AJAX response body, and then query the tables directly.

For supplier sources, the important behaviour is that `allotSupplier` turns a source into a real supplier. The new T_SRM_Supplier row should point back through `sourceId`. It should carry the source's name and the assigned `followUser`, and it should get a contact and an access row for the chosen user. The source itself should be marked `allotState=1`. I filter the index by "东莞精工" so exactly one seeded source comes back. Its expected supplier name "东莞精工五金" and contact "周强" depend on seed data, which I need to add or confirm in the test fixtures. The deletion edge case matters too. A mixed `sourceIds` list must soft-delete the free source and leave the allotted one with `isDelete=0`. I use the seeded `ingdanId` values 9002 and 9003 to find them.

Phone remarks are simpler. Saving one as the logged-in admin and then listing by `telNum` should return two remarks, so one has to be seeded already. The newest, "已发资料", comes first and carries the user name "管理员". That pins down both the ordering and that the user is taken from the session.

For visit reports I want a single flow test. `addIndex` hands out a key. `save` answers "success_" followed by the new id, and the id is parsed from the response. `index` filtered by `sid` fills in the supplier name. `show` on a seeded report loads the supplier name, contacts and next plans. `update` echoes the same id and persists the content. Validation gets a separate test: saving with no date must answer "拜访时间不能为空". I considered splitting the flow into several tests. Chaining them, though, checks that the id returned by save really round-trips through update.

The sales report is about the business month. For year 2026, month 2 and "陈销售", the seeds should give exactly one supplier in each of the real, invalid, VIP and deleted counts. The drill-down `findSupplier` should return "detail" for the filtered non-deleted list and "delDetail" when `isDelete=1`. The supplier names "杭州同创电子" and "青岛海滨机电" are what I expect from seeds that I still need to check or add. Getting this seeding right is the main work outside this class.

Finally, `decision` must write `finalState` for the admin. After `session.clear()` and logging in as staff, it must answer "您没有该操作的权限！" and leave the value unchanged. I re-check the database value so the test proves the refusal happens before any write, not just that a message is shown. I add the imports for the three actions and their PO types. `Supplier` and `List`/`Map` are probably already imported, given the existing contact and call tests, but I'll confirm.